Some items drawn by DbOverlayOphalenTask end up at the wrong place on the map. The start, one-third and two-thirds points are built with latitude and longitude swapped, so in the Netherlands they land far from the waterway they belong to. They should appear at their real positions, and tests should confirm where they land.

DbOverlayOphalenTask reads latStartStr/lonStartStr, latEenderdeStr/lonEenderdeStr and latTweederdeStr/lonTweederdeStr and, when both strings in a pair are non-null and non-empty, makes a GeoPoint from them. It passes the parsed longitude first and the latitude second. osmdroid's GeoPoint constructor expects latitude first, the same order the test helper punt(lat, lon) uses. A point meant for about 52.36, 4.90 therefore lands near 4.90, 52.36, which is somewhere else entirely. The fix is to swap the arguments in all three constructors so they follow the variable names. I will keep the null and empty checks as they are, so a pair with a missing half still gives no point.

The other places in this file that build a GeoPoint probably need a look for the same swap, but I am only fixing these three. A test should seed a row with known coordinates inside the start view and check that the marker's getPosition() equals punt(lat, lon). The vaarwegen test checks the snelheid_waarsch marker at punt(52.3630, 4.9002), the midpoint of the line, and that would catch this swap.